The notification topic subscription model is hard to read and maintain. It extends a base class called nl2 and talks to Realm through short calls such as x0, V0, m, k and q. Nobody can tell what these do without digging, and they do not read as the Realm API that the rest of the data layer uses. The model should use Realm's own published names, so that saving a subscription from JSON or from explicit values, and looking one up by topic name and permanence flag, is clear to anyone who knows Realm. The behaviour should stay the same.

Today the class extends nl2 and imports it from a package called unnamed. It opens the default Realm and passes a Realm.Transaction to x0. Inside that transaction it builds a NotificationTopicSubscription and hands it to V0. Lookups chain m(...) and k(...) on a where query and finish with q(). From where these calls appear, x0 behaves like executeTransaction, V0 like copyToRealm, m and k like equalTo on a string field and a boolean field, and q like findFirst. The class is meant to be a Realm model, so its base class should be RealmObject.

I would rather switch to the real API names than wrap the short calls in helpers or add comments to them. The other screens being reworked alongside this one are making the same move. CustomDialogSearch now uses where, beginsWith, contains, findAll and sort with Sort.DESCENDING. SearchDialogFragment now uses executeTransaction, copyToRealm, copyToRealmOrUpdate and plain getters and setters. NotificationAccountFragment now uses greaterThan and RealmResults. Keeping one model on its own vocabulary would leave an inconsistency. So I replace the nl2 import with io.realm.RealmObject and rename each call one for one.

The mapping has to be exact, or behaviour shifts without anyone noticing. The JSON save still reads isPermanent and isActive with optBoolean defaulting to false. It still stores nothing when a JSONException is thrown, for example when the topic name is missing. The single-item getter must still filter on both topic_name and is_permanent, which means two equalTo calls and findFirst. Entries saved under the same name with the other flag value must still not come back. The save paths use copyToRealm, not copyToRealmOrUpdate, because that is what V0 corresponds to here. The field names "topic_name" and "is_permanent" stay as string literals.

Any remaining references to nl2 or the short Realm method names elsewhere in the project probably need the same treatment, and that still needs a look. For tests, I would save a subscription from JSON and check that its name, permanence and active flags round-trip. I would also save one from explicit values. Then I would check that looking up by name with the matching flag returns the entry, and that the opposite flag returns null. A JSON object without a topic name should leave nothing stored.